Holding the + or − cadence stepper on the home screen does nothing: the press-and-hold repeat never fires, so the target cadence only changes one tap at a time. Holding should keep stepping the value until release, so large adjustments don't take dozens of taps.

Right now the pointer-input block for the stepper, method j on y0_2, just returns the unit value immediately. The press and release handlers exist, and press starts the PulseLoop repeat (first after 450 ms, then every 100 ms). Nothing ever calls them, though, so a hold behaves like nothing and only onClick from a tap works. The class comment even says invoking the block only returns. The fix is to have j hand the scope's detectPresses the press and release callbacks, passing the continuation through. I'll keep the tap path as the button's own onClick rather than folding clicks into the gesture handler, and I'll drop the outdated comment sentence.

To exercise this, the launcher needs a hold action: pointer down on the target, settle for the given milliseconds, then pointer up. The test should hold + for 1000 ms and expect at least 184. It should then wait another second and check that the value stays put, so a repeat that keeps running after release is caught.